Several Robolectric UI test classes each carry their own private copy of the same two helpers: one that searches a view tree for the Compose root, and one that idles the main looper until a condition holds. The copies have drifted. Timeouts differ, and some copies throw "timed out" while others quietly give up. I want one shared implementation that every host-app test uses. Each test should keep its current choice between failing fast and carrying on, so no test's behaviour changes by accident.

Each of these test classes defines a private `View.composeRoot()`. It returns the view if it is a `ViewRootForTest`, otherwise it recurses through `ViewGroup` children. Each class also defines a private `waitUntil`. That helper loops, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and sleeping 10 ms. In `FindFriendsActivityTest` and `SocialMenuFragmentTest`, it gives up after 20_000 ms with `check(...) { "timed out" }`. `GamesDetailPageActivityTest` and `DiscoveryMenuFragmentTest` also stop after 20_000 ms, but they just return. `LoginFragmentTest` returns silently after 60_000 ms. The duplication is the real problem. The silent-versus-throwing split is a difference that should stay explicit, not get lost.

I plan to lean on the `composeRoot` and `waitUntil` helpers in `com.example.hostgame`, where `HostAppRunner` and `onSdk` already live. The wait helper probably reports whether the condition was met rather than throwing. That lets each test decide what a timeout means. For this file, which throws today, I keep a thin private `waitUntil` wrapper that calls the shared helper by its fully qualified name. The wrapper passes the result to `check` with the same "timed out" message. Qualifying the name matters because an unqualified call would resolve to the private wrapper and recurse. The classes that gave up silently can import the shared helper directly. Whether the shared timeout matches the 60_000 ms that the login test used still needs a look.

After that, `ViewGroup`, `ViewRootForTest` and `java.time.Duration` are unused here, so their imports go. `nodes()` and `nodesWithText` keep calling `composeRoot()` unchanged through the new import. Running the existing tests is the check. They should pass as before, and a deliberately unmet condition in this class should still fail with "timed out" instead of hanging or passing.